The session detail and the sub-session detail screens carry the same code twice. Both turn on the 50/50 view and turn off ads. Both patch the tablet menu and back button. Both bind the title, the time, the room or online link and the HTML description the same way. Both draw speaker rows with a picture that opens the speaker. Any fix to one screen has to be copied into the other by hand, and over time the two drift apart. The two screens should share this behaviour, and what users see on either screen should not change.

EventSessionDetailActivity extends BaseEventDetailFragment. In onCreate it sets is5050View and then writes false to AppSharedPref.showAdds. It overrides ShowButtons to write showAdds false again. It also overrides toggleEventButtons so that on a tablet the home screen shows the menu button when the current tab name is empty and the back button otherwise. Its rebind method then does several things. It sizes and fills txtTitle, txtDate and txtLocation. For the location, a non-empty value that does not start with "http" gets the "APP_Rooms" prefix. It shows card_desc with Html.fromHtml through MyTagHandler and LinkMovementMethod, or hides the card when there is no description. The private AddSpeakers fills LLSpeakers from MappingDB.FetchSpeaker, and a private getItemView builds the one-line session_speaker_item rows. EventSubSessionDetailActivity repeats the onCreate, ShowButtons and toggleEventButtons overrides and the header binding almost line for line.

The cause is that neither screen has any place to share code except BaseEventDetailFragment. That base class is also used by other detail fragments, which probably should not get the ad suppression or the tablet button rule. So I am putting an abstract SessionDetailBase between them, in the Events package. It holds the lifecycle overrides, a bindHeader(title, begin, end, location, description), a speaker binder and the row builder. A static helper class could host the binding, but the lifecycle overrides need inheritance in any case. The binding also relies on fragment state such as isTablet, getView, imageLoader and options, so a shared subclass is the natural home.

bindHeader takes plain values instead of a bean, because EventSessions and EventSubSessions are separate types that only share field names. The dates are passed as Date, which needs a look against how BEGIN_DATE_TIME is typed on both beans. I keep fetching the speakers in each screen. The session reads them through MappingDB.FetchSpeaker(session.SESSION). The sub-session probably reads them through EventSubSessionSpeakerListDB. So the base only takes a List<EventSpeakers> and binds it. In the session screen I open MappingDB, fetch, pass the list on, and then close, so the close no longer comes right after the read as before.

Some edge cases need care. The location check must stay exactly as it is: HasValue and not startsWith("http") gets the prefix, and anything else, including an empty value, goes to setText unchanged. The description card still hides when HasValue is false. The speakers card still shows only when the list size is greater than zero, and a speaker with no SPEAKER_IMAGE falls back to icon_profile. The speaker click still opens EventSpeakerDetail with the tag id. getItemView is also used by the sub-session and handout rows that stay in this file, so it must become protected in the base, not vanish.

With the code gone, the session file drops the imports it no longer uses: CardView, Html, TextUtils, LinkMovementMethod, EventSpeakers, BaseEventDetailFragment and MyTagHandler. TypedValue and LayoutInflater may still be needed by the code that remains, so I check before removing them. The same applies to the sub-session file, and there I also check which of its imports the remaining code still uses.

Tests should pin down several things for both screens. Ads stay off after onCreate and after ShowButtons. The title, date and prefixed room text are drawn, and an http location shows without the prefix. The description card hides for an empty description. The speaker card lists the speakers and a tap opens the speaker detail. On a tablet, the menu or back button follows the tab name. The sub-session screen should match the session screen on every one of these points.